The shared navigation lambda no longer matches the rest of the project. It still refers to the old screen-transition helpers, the old route-check helper, the old back-stack entry type, and several library types under unclear package names. The single-argument function interface, coroutine context element, dispatcher, sequence and random types have all since been reorganised. The class needs to build against the current helpers and the standard Kotlin and coroutine types while every variant keeps its present behaviour, because the navigation graph depends on these lambdas for transitions, route-based animation suppression and navigation options.

The class is one function object that switches on `variant`. Several branches take an `AnimatedContentTransitionScope` and return a transition. Variants 0 and 10 slide with argument 3, 7 slides with 5, 4 fades with 4, and 9 fades with 2. Variants 5 and 6 return `EnterTransition.NONE` or `ExitTransition.NONE` when the initial or target state's destination matches "addTaskCalendarRoute/{argumentPlaceholder}", and null otherwise. Other branches configure a `NavOptionsBuilder`, copy a `Vehicle`, or handle small tasks. Variant 14 draws a random int. Variant 24 filters a coroutine context element down to a dispatcher.

The problem is that these references point at names that have moved. The transition helpers `ScreenFactories.slideScreen` and `fadeScreen` are now enter and exit factories in the UI package. Route matching has its own helper. The state that the transition scope carries is typed in the navhost package alongside `NavOptionsBuilder`, not as `NavBackStackEntry`. On the library side, `Element`, `Random`, `Sequence` and the dispatcher type now come from `kotlin.coroutines`, `kotlin.random`, `kotlin.sequences` and `kotlinx.coroutines`. `AnimationSpecs` lives under `app.animation`. The function interface the class implements is now `k9.c_2`, and why it has that name is unclear, but the callers expect it. Until all of this lines up, the file won't compile.

I'll keep this a pure re-pointing of references and leave the control flow alone. The arguments stay paired as they are: a slide with n becomes the enter factory with n, and a fade with n becomes the exit factory with n. It would be tempting to merge the duplicate branches, since 0 and 10 are identical, but callers select by variant number, so the numbering and the per-variant bodies must stay as they are. For the random draw, `Random.defaultRandom.getImpl()` becomes `Random.Default`, and the call remains `nextInt(2147418112) + 65536`. That keeps the documented range of 65536..2147483647, so a draw of 0 still gives 65536 and the result never goes negative. For variant 24, the `instanceof` check and the cast move to `CoroutineDispatcher`. Any element that isn't a dispatcher, including null, still yields null.

There are edge cases to watch in variants 5 and 6. The cast on `getInitialState()` and `getTargetState()` now targets the navhost state type, so I need to confirm that the scope really carries that type at runtime. A wrong cast would throw where it used to return null. I also need to check that the route matcher compares the destination the same way the old check did, so that only the calendar route suppresses the animation. The `$this$composable` and `$this$navOptions` null checks stay unchanged.

This probably touches more than this class. Other lambdas in the package that implement the same function interface or use the old transition helpers likely need the same treatment. The helper classes themselves must expose enter and exit methods with the integer parameter. The `Function1` import goes away, and any remaining `Sequence` and `AnimationSpecs` usages further down need to resolve against their new packages. Those branches still need a look.

Tests should pin the behaviour per variant. Variants 0, 7 and 10 should produce the enter transition with 3, 5 and 3, and variants 4 and 9 the exit transition with 4 and 2. Variant 5 should return no-animation only when the initial destination is the calendar route, and null for another route. Variant 6 should do the same for the target destination. Variant 14 should stay within 65536..2147483647 over many draws. Variant 24 should return the same dispatcher instance it is given and null for a non-dispatcher element.